Several Robolectric UI test classes each carry their own private copies of the same helpers. One reaches into the activity lifecycle's observer map by reflection to find the NavController and open a route. Others click a text inside the newest dialog window, run raw SQL through the Koin-provided database, or fetch a Koin dependency. The copies differ slightly in name and shape (open(s, route) here, Screen.open(route) there; clickInPopup in some classes). Every fix has to be made in many places. I want one shared version of each helper, called the same way in every test class.

In this test class, the private `open(s, route)` takes the `LifecycleRegistry` and reads its `observerMap` field by reflection. From the entries it picks the first observer whose class name starts with `androidx.navigation.NavController`. It then reads that observer's `arg$1` field as the `NavController`, navigates to the route, and idles the screen. The quotes, conversions and credit-notes test classes each hold a near-identical `Screen.open` extension. Some of them also have `clickInPopup`, which finds the last node in `windowNodes()` carrying the text, walks up to a clickable parent and invokes its OnClick. Several also have a `sql` helper and a reified `koin()` wrapper. This is all one piece of test plumbing, copied per class.

The reflection is the most fragile part. It depends on a private field name and on the generated `arg$1` name. If the navigation library changes, every copy breaks in the same way, and each one needs the same fix. The `open` extension already takes a `Screen` receiver and only needs the activity, so it fits as a member of the shared `Screen` test helper. The popup click is built on `screen.windowNodes()`, so it belongs there too. In this file I'll change the three GStore/About call sites, and the `settings` helper, to `s.open(route)` / `it.open(route)`. The other classes switch from `clickInPopup` to `clickInWindow` and drop their local `sql` and `koin` copies. This probably means `Screen` has to hold the activity, or reach it some other way, and that `sql` moves to a shared top-level or member function. I still need to check how `Screen` is built here, since `Screen(activity)` is what `start` returns.

I'm keeping the reflection lookup as it is rather than rewriting it. Changing the app to expose its NavController for tests would touch production code. Driving navigation through clicks would make these tests depend on the UI path to each screen. Moving the code unchanged keeps the behaviour the same and puts the fragility in one place.

Edge cases are the same as today. `first` throws if no NavController observer is registered yet, which happens when `open` is called before the NavHost composes. `last` in the window click picks the last node carrying the text among the newest window's nodes. The existing tests pin this down well enough. GStore's module switches, About's links, the Account settings round trip, and the popup deletes in the other classes should all pass unchanged with the shared helpers.